FolderDialogs looks up its dialog title, its message and its activity transition by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. Refer to the string and animation resources by name so the code stays correct and reviewable.

FolderDialogs has three lookups by literal integer. showDeleteConfirm fetches the confirm dialog's title and message with launcher.getString on the numbers, and the encrypt-entrance launcher passes a hard-coded number to overridePendingTransition for the enter animation. Those integers only mean something against one particular build of the R table. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash with a missing resource. Nobody reading the call can tell what text or animation is meant either.

I'll import the app's R class and use R.string.drawer_remove_confirm_title, R.string.folder_delete_confirm_message and R.anim.zoom_enter_activity. The names need to be checked against the resource XML so they match what the numbers pointed to today. The same substitution is going through sibling classes such as FolderEncriptTypeChooseActivity and the download manager, so the naming stays consistent. Behaviour should be identical. A quick check that the delete confirm dialog shows the expected title and message, and that the zoom transition still plays, covers it.